Null-tolerant equality in data classes is spread across several look-alike helpers: Equality, EqualityUtils, EqualityUtil, RuntimeChecks, ObjectChecks and KotlinChecks. In SavingsPlanDetailState.equals, every reference field goes through Equality.areEqual, while other classes each use a different name for the same check. This makes the code harder to read and maintain. The goal is for SavingsPlanDetailState and its sibling classes to use one common, standard null-tolerant equality check, with the results of equals left exactly as they are today.

SavingsPlanDetailState.equals compares contentState, savingsPlan, inAccountId, outAccountId, money, selectedLogId and fundAccounts through Equality.areEqual. It compares periodIndex and time with the != operator. Elsewhere the same null-tolerant check appears under other names, such as EqualityUtils, EqualityUtil, RuntimeChecks, ObjectChecks and KotlinChecks. Presumably they all behave the same way (equal if both are null, otherwise a.equals(b)), but I'd confirm that before merging them. The Kotlin runtime already provides exactly this contract as kotlin.jvm.internal.Intrinsics.areEqual, and the project already depends on the Kotlin runtime (MainThreadRunner imports kotlin.jvm.functions.Function0). So I point every call site at Intrinsics and add the import. I don't rename one of the local helpers to become the canonical one, and I don't write a new helper. This file does not use java.util.Objects.equals, so I don't consider that option here.

Within this class, only the helper name changes. The two primitive comparisons and the order of the checks stay the same. Nullable fields must still compare as equal when both are null. It also matters that fundAccounts, as a List, still uses the list's own equals, so two lists with equal contents still match. The sibling classes get the same swap. Once nothing references the old helper classes, they can probably be deleted, but every remaining reference needs a check first.

A test should build two SavingsPlanDetailState instances that share the same field values in separate objects, including null selectedLogId and outAccountId. It should assert that the two are equal and that their hashCode values match. It should then vary each field one at a time and assert that the instances are no longer equal.